When the search screen's form or results fragment sits nested inside the first pager page, the activity finds it through a call named `d()` on the page fragment, and it is unclear what that returns. Anyone reading or changing this lookup can't tell which fragment manager is searched. The lookup should plainly go through the page fragment's child fragments, as in the other screens that do the same thing.

In `SearchActivity`, the form and results getters share a pattern in the branch before the `else`. Each first asks the activity's fragment manager `fm` for `R.id.search_form_fragment` or `R.id.search_results_fragment`. If that returns null, it falls back to `findPageFragment(0).d().findFragmentById(...)`. The fragments found in this fallback are nested inside page 0, so the manager that holds them is that fragment's child fragment manager. `d()` is an unclear name for it. It hides intent and ties the code to a name nobody should rely on. I'll call `getChildFragmentManager()` directly in both getters and keep the activity-level lookup first and the cast unchanged.

The same call appears in `LiveUpdatesActivity` for the text fragment inside the match-stats fragment, and in `MainActivity` for the posts fragment inside the threads fragment. Those change the same way. Other such call sites probably exist and need a search. `findPageFragment(0)` returning null in this fallback still needs a look. A test should check that, in the layout that takes this branch, when the activity manager doesn't hold the form or results fragment, the getter returns the instance nested in page 0.